The action producers and composable holders return a unit value taken from a project-local `lang.Unit` class. They need to return Kotlin's real `kotlin.Unit` singleton instead, so that the values they hand back line up with what the Kotlin side expects as a function result.

`RefreshAction` imports `lang.Unit` and returns `Unit.instance` from both branches of its producer. In the first branch it also stores the value in `actionsObj` before returning it. Many sibling classes do the same: `LoadAction`, `ClosureAction`, `ResetStateAction`, `ListActionHolder` and the other holders. The problem is that `lang.Unit` is a separate type from Kotlin's `Unit`. Any Kotlin caller that compares against the real singleton, or casts the result to it, gets the wrong object. The fix is to import `kotlin.Unit` and use its `INSTANCE` field wherever `instance` is used now.

I'm swapping the type everywhere instead of adapting at call boundaries, so no wrapper is needed. The move has to be done consistently across every file that references `lang.Unit`. `StoreClearAction` also moves off `ListItemsCache` to `SnapshotStateList`. In `RefreshAction`, the `ListItemsCache` import stays for now. Whether it should follow `StoreClearAction` over to `SnapshotStateList` still needs a look. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` on both branches.